The pai feed adapter sets and checks its list footer state using bare numbers: 1107 when showing the login prompt or a loading failure, and 1104 when deciding whether more items can load. These magic values make the code hard to read, and they can drift from the footer states the rest of the adapter framework defines. The adapter should use the framework's named footer states, with no change in behaviour.

Right now PaiDelegateAdapter passes the literal 1107 to setFooterState in four places. One is when a logged-out user gets the PaiShowLoginAdapter, and that code appears twice. The other two are when a PaiLoadingAdapter at the front of the lasted or friend list shows a failure. canLoadMore compares getFootState() from mLastedViewState or mFriendViewState against 1104. From context, 1107 probably means the footer is hidden and 1104 means load-more is available. Nothing in the class names them, so a reader has to guess, and any change to the numbering elsewhere would silently break this adapter.

I'll swap each literal for the named footer constants, FOOTER_HIDDEN and FOOTER_LOAD_MORE. I expect these to come from BaseQfDelegateAdapter or a related class, so I need to confirm they are visible from this subclass. I also need to check that their values really are 1107 and 1104. If either differs, this stops being a pure refactor and the footer and pagination logic would change. I'd rather use the shared constants than add private ones to this class, because private copies would just duplicate the magic numbers.

The logic of each branch stays exactly the same, only the spelling of the values changes. Other literal footer states may remain elsewhere in this file and are worth a quick search. A test should check that canLoadMore is true only when the active mode's footer state is the load-more state, for both MODE_LASTED and the friend mode. It should also check that the login and failure paths leave the footer hidden.